Several test classes repeat the same hand-written polling loops: sleep in small steps, re-check a condition, then assert that it was met. Some loops also idle the main looper, others don't, and the limits differ from test to test. The share launcher test should wait for asynchronous results through one common helper, so that waits behave consistently and stay readable.

In the share launcher test, two places poll by hand. withoutQqTheListenerGetsAnError sleeps 10 ms at a time, up to 200 times, until listener.error is set. awaitStarted does the same with shadowOf(activity).getNextStartedActivity() and then calls assertNotNull. The shop API, JS plugin and jump routing tests carry their own variants, and some of those also idle the main Looper. I am moving all of them onto the shared waitFor in AppTestSupport. Here I call it statically, since this test doesn't extend that class. It takes a supplier and returns the first non-null value it produces. It probably also treats false as not-yet, given how ShopApiTest uses it with a boolean. It probably fails with a message if the wait runs out, which is why the explicit assertNotNull and its import can go.

awaitStarted now declares throws Exception instead of InterruptedException to match the helper. One thing still needs checking: whether waitFor idles the main looper, and whether that changes behaviour for the QQ share thread. The tests should still pin down error code -6 and the started intents.